In ViewBinder's ad-binding method, the show-event name looked up from the ad config is held in a variable called `result`. That name hides what the method returns to callers. The local should say what it holds, so the method is easier to read and maintain, with no change in behaviour.

The binding method picks several values from AdConfig by `index`: the title and subtitle string ids, the click event name in `eventName`, and the show event name, which sits in a local called `result`. It then binds the views and returns `result` at the end. The click event has a descriptive name, but its sibling has a generic one. Anyone reading the final return has to scroll back to find out that the method hands the show-event name to its caller.

I'll rename the local to `showEventName` so it matches `eventName`, and update the return statement to use it. Those are its only two uses inside the method. The variable is local, so no callers or other files need to change, and the returned value is the same. No new test is needed. An existing check that the returned string equals `AdConfig.getShowEventNames()[index]` would still pass unchanged.